The blank-disc burn procedure behaves correctly, but its body is cluttered. It declares unused up-front variables, makes a redundant copy of a fresh stack, casts the stack count needlessly, and uses an odd loop index name. Tidy it for readability without changing what drops.

Today `execute` declares `item` as `ItemStack.EMPTY` and `count_item` as 0 before the Nether/lava check. `count_item` is never read. `item` is only meaningful inside the branch, where it is set to a new `MUSIC_DISC_DOOM` stack followed by `.copy()`. That copy is pointless because the stack was just created and nothing else holds it. The loop bound casts `itemstack.getCount()` to `int` even though it already returns an int, and the counter is named `index0`, which is unclear.

I'll declare `item` inside the branch and drop the extra copy and the unused `count_item`. I'll remove the cast and rename the counter to `index`. I keep `item.copy()` per spawned `ItemEntity`, since each entity needs its own stack. Sharing one stack would link the drops. The null guard, the dimension and damage-type condition, the count-based loop, and the pickup delay of 10 stay the same. A test should confirm that lava damage in the Nether on a stack of N still yields N separate discs, and that other sources or dimensions yield nothing.